On form type 15 documents, deleting selected detail rows after the function links fail to load does not work properly. The delete confirmation is tied to the wrong listener and reaches the activity through a static helper. Confirming should delete and save the chosen rows, and it should always leave selection mode.

Today the confirm callback keeps a DetailRowDeleteListener as its owner. It deletes by calling the static FormType15DetailActivity.deleteRows with owner.owner.activity and the array. That is the wrong owner for this path. The dialog is raised by the new row-delete listener bound when function links fail to load, which holds a DocNavCallback. The activity is also moving away from static bridge helpers: applyLoadedData, handleOnlinePayment, deleteDocRow and submitSave become package-visible instance methods, and the other callbacks call them directly. So I retype the owner and constructor to that listener and call owner.owner.activity.deleteRows(array) directly. I still need to check that deleteRows is reachable from the package, and whether DetailRowDeleteListener has any other users.

The existing guard stays. A null or empty array deletes nothing, but exitSelectionMode still runs either way. A test should check that an empty or null array skips deleteRows but still exits selection mode. It should also check that a non-empty array reaches deleteRows exactly once, unchanged, before selection mode ends.